Three of the debugger step-action handlers each keep a local boolean named `sid`. It holds whether the pipeline contains a "SelectedStepID" entry. The name reads like a step identifier rather than a yes/no flag, so the later `if (!sid)` check is confusing to anyone reading or maintaining these methods. I would like the flag renamed in all three handlers so that its meaning is obvious. The rename must not alter behaviour, error codes, or the point where "DebugAction" is written.

Each of the three handlers does the same sequence. It opens a cursor on the pipeline and calls `pipeCursor.first("SelectedStepID")`, storing the result in `sid`. It writes "DebugAction" (2, 3 or 4 respectively) with `IDataUtil.putInt`, then destroys the cursor. If the step was missing, it logs and throws a `ServiceException` built from `JL.debugger`, using code 1003, 1000 or 1001. The boolean only says whether the key was found, but `sid` suggests it holds the ID itself. That could tempt a future maintainer into treating it as a value, or into misreading the negated check.

I am renaming it to `hasSelectedStep` in all three places and changing nothing else. I considered pulling the shared lookup-put-check pattern into a helper taking the action number and error code. That is a larger structural change, though, and the comment inside the first handler deliberately documents the ordering: "DebugAction" is written before the check, so it stays in the pipeline even when the method throws. Keeping each method's statements in the same order preserves that visible behaviour with no risk.

Because the variable is local to each method, nothing outside has to change. I should still scan the rest of the file for any other handler using the same `sid` pattern, so the naming stays consistent. A test should check two things for each of the three handlers. First, a pipeline without "SelectedStepID" still gets the expected "DebugAction" value and the matching exception. Second, a pipeline with the key returns normally.